Several networking and device classes build strings or call toString, Arrays.toString and getSimpleName, then discard the results. These statements do nothing, obscure the real request and response flow, and keep unused imports alive. Please remove them, leaving request parameters, response checking and callback behaviour exactly as they are.

In ApiRequests, sortDevices builds a StringBuilder of userId and the accept ids that is never used. The login-style request converts params.values() to an array and passes it to Arrays.toString, then drops the result. checkResponse calls ApiRequests.class.getSimpleName() and response.toString() just before throwing. The same pattern appears in DeviceManager, UpdateCallback, ResponseCallback, QueueWorker, UdpReceiver, PhotoPicker and Device's field getters. None of these results are stored, so the plan is to delete the statements rather than send them to a logger, and to drop the java.util.Arrays imports that become unused.

The one risk is null handling. json.toString() would throw on a null reply, but checkResponse dereferences response first, so a null reply probably still fails at the same point. The exception type also stays the same, and I still need to check what UpdateCallback catches. Tests should confirm that checkResponse returns true for resCode "200" and otherwise throws a JSONException carrying resMessage. They should also confirm that the params maps still contain the same keys and values.